Once a payment comes back as "Paid", leaving the payment page still marks the reservation to be cleared. My tickets then cancels an order the user has already paid for. After a successful payment, leaving the page should keep the paid state so the order can complete.

Today, onLeavePayment sets selectedTicketsStorage.reservationType to TO_CLEAR every time it runs. The polling success callback sets it to TO_PAY_OUT when result.paymentStatus equals "Paid". The two run in order. A user who pays and then navigates away first gets TO_PAY_OUT from the poll, and the leave handler then writes TO_CLEAR over it. My tickets then cancels the paid order.

My fix is to keep a private paid flag in the presenter. I set it together with TO_PAY_OUT, and onLeavePayment only writes TO_CLEAR while the flag is false. I could instead have onLeavePayment read the storage value and skip the write when it is already TO_PAY_OUT. The storage is shared, though, and I'm not sure what else may reset it, so the flag scoped to this presenter is the clearer signal. The flag lasts as long as the presenter instance. Whether a fresh presenter could start on an already-paid reservation still needs a look.

A test should cover both paths. A "Paid" result followed by onLeavePayment must leave TO_PAY_OUT. Any other status, or no result at all, followed by onLeavePayment must still give TO_CLEAR.